The hand-maintained data-binding base classes, including the sign-contract confirm dialog binding, do not build: the constructor passes its arguments to ViewDataBinding in the wrong order. The dialog binding also lacks the view-model getter that generated bindings normally offer. The bindings should compile and expose their current view model, which may be null, to callers.

The SignContractConfirmDialogBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With the current order, the Object component lands in the int slot, so the call cannot compile. I swap it to super(_bindingComponent, _root, 0) and keep zero observed fields. The same reversed call appears in the sibling bindings, so I fix each one and keep its own count: 0 for the dialogs, the return-contract fragment and the occupant row, 1 for the review and lease-closure fragments.

The class has only an abstract setViewModel, so callers cannot read back the AcceptContractConfirmDialogViewModel. I add getViewModel returning mViewModel and mark it @Nullable, because the model can be unset before binding. That needs the androidx.annotation.Nullable import. mViewModel is probably a protected field in this class; I still need to check that. A compile of the module, plus a check that getViewModel returns null before setViewModel and returns the set model afterwards, would cover this change.